Appending items to the cached list adapter always takes two calls: adding the items, then notifying the list by hand. Subclasses and callers want a single append call that also refreshes the ListView, so that a forgotten notifyDataSetChanged() cannot leave the view showing stale rows.

Right now the adapter keeps one list object, reachable as items, list and dataList. It is filled and emptied but never replaced. None of the mutators notify: addData just forwards to addAll, and the class comment tells callers to call notifyDataSetChanged() themselves. So every append site has to remember the second call, and when it is missed the ListView does not reflect the new data. I don't want to change addData or addAll to notify. Existing callers probably batch several changes and then notify once, and silently adding a notification there would change their behaviour and cause redundant refreshes.

Instead I'll add a separate appending method, addItems, that adds to items and then calls notifyDataSetChanged(). Writing through items is fine because all the list fields share the same object. The class comment has to name this method as the one exception to "changes are not notified." A null argument would throw inside addAll, which matches the other methods. A test should check that the count grows, the new items sit at the end in order, and a registered DataSetObserver fires exactly once.